The OTP dialog fragments and the login and company-selection screens use misleading or convention-breaking names. There is a capitalised field `Code`, an OTP dialog named after a bill payment, a flag and a parameter that share a name, and a speech request code named like a TTS check. Rename them to plain Java names that say what each holds. Behaviour must not change.

In OTPDialogFragment the field that holds the country code is declared as `Code`. It is set in the constructor, read back from the "code" argument in onCreate, and put into tiEtCode when the dialog is not for email. The capital letter makes it look like a type. The constructor parameter is already `code`, so the assignment has to keep its `this.` prefix so it does not turn into a self-assignment. AddMoreOTPDialogFragment has the same field and the same three uses, so both fragments get the rename together. Nothing outside either class should read the field, because it is private.

The same cleanup covers LoginAdminActivity. There the `val` field shadows the `val` parameter of sendOtp, so they become `isChecked` and `type`. The dialog field becomes `otpDialogFragment`. I leave the "PayBillDialogFragment" show tag alone, because something may still look the fragment up by that tag. Other small renames go in the select-society activity and the adapter callback. These are pure renames, so the check is that everything compiles and the OTP dialog still shows the code prefilled for a mobile number and hides it for email.